Students whose diploma uses receive way "3" get the wrong flow when they tap the action button on the diploma detail screen. They are sent to the signature screen, but this way should send the certificate issue request directly. Also, when the server returns a failed response during the signing step, the app goes on as if it succeeded, and the user sees no error message.

The btnAction handler has two branches. When `model` is loaded and `getReceiveWay()` is "2", it launches SurrogateDiplomaDetailActivity. Every other case with a loaded model launches SignatureActivity, which writes to the shared graduateSignImage path. Way "3" falls into that default branch, so those students are asked for a signature they don't need. I'll add a branch for "3" that calls the issue request (`ensureCertIssue(detailId)`) instead of opening any activity. It goes in the same if/else chain with the same `EmptyUtil.isNullOrEmpty(model)` guard, so a tap before the model loads still does nothing. I'll also update the comment above the chain so it lists the new way.

Separately, the response callback that parses `JBaseResponse<String>` passes `getResult()` to `ensureSignFile` without checking `getSuccess()`. On a failure response, the result is probably null or meaningless, and the progress dialog may never close. I'll check success first. On failure I'll close the progress dialog and show `getMessage()` in a toast, the same way the existing catch block closes the dialog. A test should check three things: way "3" triggers the issue request and opens no activity, ways "2" and others behave as before, and a failed response shows the message, closes the dialog and does not call `ensureSignFile`.